Several DAO classes, including QualityInspStandardDao, carry two hand-maintained copies of the same column-binding logic. One takes an Android SQLiteStatement and one takes greenDAO's DatabaseStatement. Each copy repeats every null check and column index for the entity. Whenever a field is added, renamed or reordered, both copies have to be edited in lockstep. If one is missed, the two insert paths quietly write different data. I want each DAO to have one source of truth for how an entity is bound to a statement, with the stored data and behaviour unchanged.

Today the SQLiteStatement overload of bindValues in QualityInspStandardDao does the work itself. It clears the bindings, then goes through positions 1 to 29 in order. Each nullable String or Long is bound only when it is non-null. The primitive fields are bound without a check: the standard, deduction and maximum floating scores as doubles, and the allow-float, deduction-nature, discard and upload flags as longs. The class also overrides bindValues for DatabaseStatement, which imports Database and DatabaseStatement. That overload probably contains the same sequence written against the greenDAO interface. I still need to check that it matches position for position before I rely on it.

The cause is plain duplication. The same mapping from entity getters to column indices lives in two methods. Nothing forces them to agree. The same pattern repeats in QualityInspectorAddBeanDao, StandardBeanDao, RectificationObjectStandardBeanDao and other DAOs in the project. A mismatch would not fail to compile. It would just store a different column layout depending on which insert path greenDAO picks.

I'm choosing to keep the DatabaseStatement version as the real implementation and reduce the SQLiteStatement override to a one-line call: bindValues(new StandardDatabaseStatement(stmt), entity). StandardDatabaseStatement is greenDAO's own adapter around a SQLiteStatement. Its bind methods should forward directly, so the result at the database level is the same. I could instead make the DatabaseStatement version unwrap to a SQLiteStatement and call the Android overload. That breaks for non-standard statement implementations, such as an encrypted database wrapper. The interface-based version is the more general one. I can't remove the SQLiteStatement override outright, because AbstractDao still declares it and calls it on some paths. It has to stay, but as a thin wrapper.

The main edge case is clearBindings. The old code called stmt.clearBindings() first. That matters because greenDAO reuses statements, and a null field must not inherit a value bound on a previous insert. Before I delete that call I have to confirm each DatabaseStatement overload calls clearBindings() at its start. If one does not, I add the call there rather than lose it. I also need to check that the column indices and null checks in each DatabaseStatement overload are the same as the ones I'm deleting. In StandardBeanDao that includes the boolean status mapped to 1L or 0L at position 18. In QualityInspectorAddBeanDao it includes the primitive edit state at position 20. The per-call allocation of a small wrapper object is a minor cost on the insert path. I accept it in exchange for a single mapping.

Every affected DAO needs the same edit and a new import of org.greenrobot.greendao.database.StandardDatabaseStatement. That covers QualityInspStandardDao, QualityInspectorAddBeanDao, StandardBeanDao, RectificationObjectStandardBeanDao and the others that follow this shape. I should search the project for any other SQLiteStatement overload of bindValues that still has its own body, so none are left behind. If these classes are ever regenerated from the entity definitions, the generator settings should produce this same form, or the duplication comes back.

A test should insert entities through the DAO with some nullable fields left null and others set. It should read them back and check that every column holds the expected value and that the nulls stay null. Inserting a fully populated entity and then a sparse one through the same DAO would show that stale bindings do not carry over. For StandardBeanDao, both true and false for status should round-trip correctly.